The screen content builds its refresh and upload-click actions through shared, kind-numbered helper classes, so you cannot tell what a click does without tracing a switch somewhere else. Each action should read as its own clear unit, and the screen's behaviour should stay exactly the same.

Today the card screen remembers a RefreshAction built with a long argument list plus a trailing 0 that picks its branch. The upload button's handler is an ActionLambda with kind 14 that wraps the loading state. Both are remembered through composer.Q and composer.m0 against the empty sentinel. The numeric kinds are the problem. The refresh needs a dedicated card-refresh class that takes the same arguments in the same order, without the selector. Its body has to match what kind 0 does today. Other call sites of RefreshAction probably need a look before the shared class loses that branch.

For upload, kind 14 probably just sets loading to true. An inline h6.a_2 lambda that sets Boolean.TRUE and returns T5.q_2.a says that directly. A reusable flag-setting class would also work, but a one-line lambda is clearer for a single use. The remember-once logic stays as it is. A test should check that refresh still behaves like kind 0, and that the upload click sets loading to true exactly once per recomposition cache.